The profile screen's state-building code still targets older shapes of the shared core APIs, so it does not line up with what the profile fragment and the core components now expect. These are the UI state type, the UI resources provider, the your-teams opener and the profile screen state's fields. The screen should build and behave as before against the current core components: same header, rows, language dialog, footer text and logged-in flag. The consent manager opened from the profile settings row should also open as an update of the user's existing consent, not as a first-time prompt.

When the logged-in state changes, `onLoggedInStateChanged` does several things. It resolves a theme and UI resources for the allowed theme, casting the provider's result to `CoreUiResources`. It builds the list of `ProfileSettingUiModel` rows. Then it assembles a `ProfileScreenState` that replaces the earlier Loading value. The problem is that it talks to the old API surface. It imports `UIState` from the feature utils package, calls `getUiResources`, calls `openYourTeams()`, and fills the state through `headerBackground`, `header`, `languageDialogData`, `versionText` and `loggedInState`. The profile fragment takes `UIState` from the core component compose package, so this file has to use that same type for the state it publishes.

The fix is to move each call onto the names the core components use now. That means `uiResourceProvider.forTheme(...)` in place of `getUiResources`, and `yourTeamsOpener.open()` in place of `openYourTeams()`. For the header background I read the resource id straight off the resources as `userprofile_header_background` and pass it as `headerBackgroundResId`, rather than calling a getter. The other state fields get renamed: `profileHeaderUiModel`, `alertData` for the language dialog data, `footer` for the copyright-and-version string, and `isUserLoggedIn`. Items go in as `ArrayList(items)`, probably because the state's field is typed that way. I still need to confirm that against the state class. I'm not adding adapter shims in core, because the fragment already consumes the new shapes and two parallel APIs would only drift apart.

The consent row is a behaviour change rather than a rename. From the profile, the user is revisiting consent they have already given, so I pass `isUpdateConsent = true` to `openConsentManager`. The rest stays as it is. The cast to `CoreUiResources` keeps its comment, because a provider returning anything else still throws. The footer keeps the current year plus the version name and code from `PackageInfoHelper`.

A test should check several things about the state emitted after the Loading value. `isUserLoggedIn` should mirror the argument. `headerBackgroundResId` should come from the resources. The footer should contain the current year. The your-teams row's action should call `open()`, and the consent row should request an update. The other call sites of these openers and providers probably need the same renames, and that still needs checking.